The amulet tooltip test checks only the range upgrade's line, so nothing verifies that a fitted area upgrade appears in the amulet's tooltip. A regression could drop or misformat the area line unnoticed. The test should fit an area upgrade as well and require the tooltip to show "Area: 3x3x3" next to the other lines.

Right now the tooltip test builds a game with Play.withAmulet(), fits only the range upgrade into slot 0 through KeysTest.fit, then hovers the amulet. It asserts on the transmuting target, "Efficiency: 50%", "Recharge speed: 1.0", "Extended range" and the ID line. The same test already holds a table of upgrades whose expected item text includes "Area: 3x3x3" for areaUpgrade, but that only describes the upgrade item. Nothing shows that a fitted area upgrade is reflected on the amulet itself.

I'll fit BalancedExchange.areaUpgrade into slot 1 so it doesn't replace the range upgrade. Then I'll add "Area: 3x3x3" to the lines expected in the amulet tooltip. Using contains per line keeps the check independent of order. Both upgrades sit together, so the test also shows that one upgrade line doesn't crowd out the other. The later glass-hover assertion ("Gives 3 matter, costs 3 matter") might shift if the area upgrade changes cost reporting, so I need to check that it still holds.